ColorPlatePanel no longer compiles against the plate adapter, because the adapter's API has been renamed. The remove/finish listener registration and its callback, the call that marks the selected position, and the getter that returns it all go by new names. The panel needs to be brought in line so it builds again. Its behavior must stay exactly the same: reacting when a plate finishes, restoring the selection, and refreshing the selected item.

Right now ColorPlatePanel registers a listener through adapter.setOnPlateRemoveListener and overrides onPlateRemove(ColorPlateItem, int). It marks the selection with adapter.selectPosition and later refreshes that item through adapter.getSelectedIndex. The adapter Etpadaetalprolocrebmunr now exposes these as setFinishListener, onPlateFinished, setSelectedPosition and getSelectedPosition. So every one of those call sites fails to resolve. Other views are going through the same kind of renaming on AppConfig, where getCurrentIndex becomes getSelectedIndex, for example. This is a mechanical alignment, not a behavior change.

I keep the anonymous Etpadaetalprolocrebmunr.OnPlateRemoveListener type and only change the method it is registered with and the callback name it overrides. The interface itself apparently keeps its name. The callback body stays as it is: the recyclerView null guard, the lookup of plates and setColor, setSelected, notifyDataSetChanged and smoothScrollToPosition. The same goes for the scrollToPosition/scrollToSelected path and the posted notifyItemChanged. Each renamed adapter method should still return or set the same index the old one did, and I need to check that in the adapter. Any other callers of the old adapter names also still need a look. A test should check that a finished plate moves the selection to setColor when it is in range, and that the refresh targets the selected position.